The player screen misbehaves in several small ways. Tapping the repeat indicator always lands on "repeat one track" instead of cycling from the current mode. The shuffle indicator ignores the playlist's own setting. Rotating the screen re-reads the launch intent, so an auto-play track or notification launch is handled again. Sharing can produce a "listening to" message with nothing in it. A stop that comes before a service connects leaves the binding open. The blink and progress timers keep running after the screen stops. These should all behave correctly and consistently.

The repeat and shuffle problems are in two small pieces of code. When the repeat indicator is clicked, `currentMode` is fixed at `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. Reading `playlist.repeatMode`, and falling back to OFF when `playlist` is null, lets the cycle move forward. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the following `if (mode == null)` never runs and `playlist.shuffleMode` is never consulted. Starting with null reaches that branch. I still need to check what the method returns when `playlist` itself is null, because it probably falls back to a default further down.

The intent handling in the create path reads `AutoPlayTrack` and `fromNotification` whenever `getIntent()` is non-null. After a configuration change the same intent comes back, so those extras get acted on a second time. I only want them on first creation, so I gate the block on `savedInstanceState == null`. On recreation `autoPlayTrackIndex` then keeps whatever value it had before that block, and `fromNotification` stays false. I should confirm that those defaults are what a recreated screen needs.

For sharing, `getNowPlayingText` always wraps its result in `R.string.listening_to`, even when no title or URI produced any text. The result is a dangling template. I return an empty string when `nowPlaying` is empty and update the Javadoc to match. Callers may need a look to make sure they handle empty text rather than sharing it. In the same share path, the asset branch dereferences `playlist.folder` without a null check. I guard it, and the existing `sharedFolder != null` test already covers the fallback to the bare URI.

Binding is the subtler part. The audio service already has a `bindRequested` flag, but `onStop` only unbinds when `serviceBound` is true. If the screen stops before `onServiceConnected` arrives, the bind is never released, and the next `onStart` binds again. I unbind whenever either flag is set. The cache service had no such flag, so I give it a matching `cacheBindRequested`: it is set when binding and cleared in `onStop`. That mirrors the audio pattern instead of inventing a different one. I need to check that the cache connection's disconnect callback does not leave the flags inconsistent.

The blink timer and the `progressUpdater` currently survive `onStop`. I stop `blinkTimer` and remove the updater callbacks there. I also set `currentTimeView` back to VISIBLE, so a blink caught mid-phase does not leave the time hidden. This has to happen before `currentTimeView` is nulled, if it is nulled in that method. The planned comment says `onStart` and the service connection restart them. The connection path does post the updater, but I should verify that `onStart` really restarts the blink timer while paused. The connection callback can also run more than once, and each call made while playing posts another `progressUpdater`, which stacks updates. Removing pending callbacks just before `postDelayed` keeps a single chain running.

Tests should pin down the following. Repeated repeat taps cycle through all modes starting from the playlist's stored mode. The shuffle indicator reflects `playlist.shuffleMode`. A recreated activity does not re-trigger auto-play. An item with no title and no URI yields empty share text. Sharing an asset with a null playlist builds the path from the URI alone. Stopping before either service connects unbinds both without crashing. After stop and restart, the time view is visible and only one updater is running.